Map pack "last updated" timestamps come out shifted by the device's UTC offset. The server sends these times in UTC, but they are read as local time. Users in different time zones then see different update times, and update checks can be wrong. The stored value should reflect the true UTC instant.

When GetMapPackMetadata parses the JSON, it builds a SimpleDateFormat from lastUpdateFormatString for the last-update field, parses the string, and stores getTime() through mp.setLastUpdated. A fresh SimpleDateFormat uses the JVM default time zone. So a timestamp with no zone marker is treated as local wall-clock time, and the epoch millis come out off by the local offset, which also changes with DST. The metadata times are probably UTC, so I will pin the formatter to UTC before parsing. That is simpler than adjusting the millis afterwards by the offset, which would get DST boundaries wrong. If the format string ever includes a zone designator, the parsed zone still wins, so that case is unaffected.

The formatter is created per field, so setting the zone there is enough. The parse and exception handling around it stay the same. A test should set the default time zone to something non-UTC, parse a known string, and assert the exact epoch millis.